The table focus listener asks its owner whether to repaint by calling a repaint-specific check for property 31860. Other controls, such as the combo item renderer, now read that same setting through the general property lookup. The listener should use that same lookup so it keeps compiling and behaving the same, repainting on focus gain and loss.

Today focusGained and focusLost both repaint the table when owner.needsRepaint(31860) is true or the table has no rows. The focus-lost repaint only happens inside the branch that clears owner.tableFocused. Elsewhere, the owner-side API is being consolidated around a generic hasProperty and getProperty. The ItemCellRenderer already reads 31860 through config.hasProperty. So the repaint-specific name is probably going away, and this listener is one of its callers.

I swap both calls to owner.hasProperty(31860) and keep the empty-table clause. The condition's meaning should not change. The Javadoc currently phrases the rule in terms of needsRepaint, so I reword it to speak of 31860 not being set. I still need to check that the owner's type actually provides hasProperty and that no other caller of needsRepaint remains. A test should confirm that a populated table repaints on focus change only when 31860 is set, and that an empty one always repaints.